The analytics event helper is hard to read and review. Local variables carry meaningless names such as products2, eventContext2, eventContext3, substringPrice and truelength. The check for which event types count as persisted data compares against seven bare integers, so nobody can tell which events they are without looking up each code. Please give the variables names that say what they hold, and express the persisted-event check in terms of the named event types. Behaviour must not change: the same strings and the same true/false answers as today. Future edits to tracking rules then become less error-prone.

Several methods in the helper build their results through throwaway variables. When a marketplace is present, the purchase products string goes into products2 and is then copied back into products. getEventContext trims the short event name into eventContext2 and grows the folio, stack, screen and overlay segments into eventContext3. The price helper calls the stripped-out currency symbol substringPrice and its position indexOfPrice. The UTF-8 trimming loop stores the lead byte in truelength, which is misleading, because the value is a byte whose high bits pick the sequence length. isPersistedData returns true when eventType equals 2, 30, 18, 3, 33, 42 or 25.

None of this is wrong at runtime. The problem is that the names hide intent. For the persisted check, a reader cannot see which events survive without looking up each number. If codes are ever added or reordered, the literals could drift out of step without anyone noticing. This matches the broader cleanup in the project, which also replaces resource ids, rotation values and HTTP status literals with named constants.

My plan is to rename rather than restructure. The products copy collapses into a direct assignment. The context builder uses trimmedName for the first segment and context for the accumulated string. The price helper uses currencySymbol and symbolIndex. The loop uses leadByte. For isPersistedData I will compare against getCode() on TrackEventType values, mapping 2 to APP_INSTALL, 30 to FOLIO_OVERLAY_START, 18 to FOLIO_CONTENT_VIEW, 3 to APP_START, 33 to FOLIO_VIDEO_START, 42 to APP_CLOSE and 25 to FOLIO_ARTICLE_END_REACHED. I still need to confirm in the enum that each getCode() returns exactly those integers. A mismatch would silently change which events get persisted. I am keeping the chain of equality checks instead of building a set or switching on the enum, because the method takes an int and a flat comparison keeps the change small and obviously equivalent.

Some edge cases need to survive the renaming. In the price helper, a price with no symbol leaves currencySymbol as an empty string. indexOf on an empty string returns 0, so the first branch takes substring(0) and the whole trimmed string is kept, which is what the comment promises. In getEventContext the early returns must stay the same: trimmedName alone when there is no folio name, the folio segment with no stack or screen when neither stackTitle nor stackId is set, and the overlay segment only when a stack is present. The lead-byte masks 128, 224 and 240 stay as they are.

Nothing outside this file should need adjusting, since no signatures change. Callers of isPersistedData still pass an int. It is probably worth searching for other places that hard-code the same seven numbers, though I will not touch them here.

Tests should pin the behaviour down. isPersistedData should return true for each of the seven codes and false for a few neighbouring values. The price helper should turn "1,99 €" into "1.99" and should handle a leading symbol and a symbol-free string. getEventContext should be checked with and without folio name, stack title versus stack id, screen id and overlay name. The purchase products string should be checked with and without a marketplace, and for the complete event with units and price appended.